Several UI components set visibility with raw numbers such as 8 and 0, which readers have to decode, sometimes with the help of comments. In DialogView and its sibling views, visibility should read as the named Android constants, with exactly the same behaviour.

In DialogView, both the initial bind and the state-restore path call messageView.setVisibility2(8) when description is non-null and empty. Otherwise they call setVisibility2(0) and then push descriptionState into messageView. The 8 and 0 are View.GONE and View.VISIBLE, but nothing in the call says so. The same pattern appears in VoucherEntryView, CalloutView, BaseTabItem, CellActionView and other views, so I am replacing the literals with View.GONE and View.VISIBLE throughout rather than adding more explanatory comments.

This is a pure readability change. The conditions stay as they are: only a non-null empty description hides the view, and a null description still reaches updateState. The constant values match the literals, so behaviour cannot change. I still need to check that DialogView imports android.view.View; the other files add that import. Comments that explain 8 and 0 could later be trimmed. Existing visibility tests should pass unchanged.